The adapters build image URLs and load images through a mix of overlapping helpers: getImageUrl, getThumbUrl, ShopApi builders, load versus loadImage, defaultImageRes versus defaultImage. The wanted outcome is one consistent image-URL and loading path across the gallery and grid adapters, so behaviour stays uniform and future changes touch one place.

In this thumbnail adapter, getView binds the ImageItem at the current position. It requests the image through ApiClient.getImageUrl with the gallery's width and height from CListGalleryView, hands the result to activity.imageLoader.loadImage with activity.defaultImage, and then attaches a fresh GalleryThumbClickListener. The other adapters are inconsistent. Some call imageLoader.load with defaultImageRes, some use getThumbUrl or ShopApi builders, and some use a width-only URL helper. I am standardising on ApiClient.buildImageUrl with an explicit width and height. Callers that care only about width pass 0 for height, while MListViewAdapter already uses buildImageUrl with iconsize as both width and height.

Here the change is small. I swap getImageUrl for buildImageUrl and keep the same arguments, since both dimensions are already passed. Everything else stays as it is: the loader call, the default image, the click listener and the recycling behaviour. The sibling files get the same treatment. I also need to check that buildImageUrl handles a 0 height the way the old width-only helpers did. A test should confirm that the gallery thumb URL still carries both dimensions and that recycled views rebind to the correct item.